The second agreement/privacy-policy dialog is meant to sit centred with a 20dp gap on each side, but the gap does not appear as intended. The dialog should be exactly 20dp narrower than the screen on each side, matching the other agreement dialog.

Right now `AgreementPrivacyPolicyDialog1` sets the window width to `ViewGroup.LayoutParams.MATCH_PARENT` and puts `DpUtil.dp2px(20)` into `layoutParams.horizontalMargin`. That field is a float fraction of the container width, not a pixel count, so assigning a pixel value there does not give a 20dp gap and probably misplaces the window. Keeping `MATCH_PARENT` and converting 20dp into a fraction would work, but it is roundabout. I would rather size the window directly: screen width from `ScreenUtils.getScreenWidth(getContext())` minus `DpUtil.dp2px(40)`. With `Gravity.CENTER` already set, that leaves 20dp on each side.

I will drop the `horizontalMargin` line and the now-unused `ViewGroup` import, and add the `ScreenUtils` import. `AgreementPrivacyPolicyDialog` has the same width code and gets the same fix, so the two stay consistent. One thing still needs a check: whether the window's own background padding narrows the visible content further. The value is computed once when the dialog is set up, so a rotation while it is open will probably not resize it. A test should assert that the window's `width` equals the screen width minus `dp2px(40)` and that `horizontalMargin` is left at zero.